The restart lambdas that re-invoke our composables (showPasswordField, showCirclePostRow, TrainerMotion) do not work with ordinary Kotlin lambdas. The holder stores its third callback slot as a project-specific functional type, so constructing it with a plain Function1 or Function0 can fail with a ClassCastException. Its invoke also returns a project-local unit object rather than Kotlin's Unit. These lambdas should accept any Kotlin function for the callback slot and return the standard Unit, so that Compose and Kotlin callers can use them without casts or surprises.

ComposeContentLambda2 holds the arguments for one of three composable calls, chosen by kind. Each constructor casts one incoming callback (inputFunction, onComment or content) to ComposableFunction3 and stores it in slotC. invoke then casts slotC back to whatever the target composable wants: Function1 for showPasswordField, Function0 for showCirclePostRow, ColumnContent for TrainerMotion. Every branch returns Unit2.INSTANCE.

The trouble is the type of slotC. In the first constructor, inputFunction is declared as Function1, and casting it to ComposableFunction3 succeeds only if the concrete lambda happens to implement that interface too. An ordinary Kotlin lambda passed from a screen probably does not, so the constructor throws before invoke ever runs. The later cast back to Function1 or Function0 shows that the slot never needed the narrower type. The Unit2 return has a related problem. Compose and Kotlin callers treat these as functions that return kotlin.Unit, and a different singleton is at best confusing and at worst breaks an identity check somewhere. I cannot tell from this class why Unit2 exists, and I will not rely on it.

I could make each kind use its own typed field, but the class deliberately shares slots across kinds. The smallest fix that matches how invoke already works is to widen slotC to kotlin.Function. That is the common supertype of Function0, Function1 and the Compose lambda types, so the constructor casts always succeed and invoke's existing downcasts do the real checking. Returns become kotlin.Unit.INSTANCE, and I import Function, Function0, Function1 and Unit from the Kotlin packages so that the casts in invoke resolve to the standard types.

One edge case remains. Kind 2 still casts slotC to ColumnContent. This works only if the object passed as content really is a ColumnContent, and widening the field does not change that. The types declared on the second and third constructors' callback parameters also need a look, because any that are still the narrow type will keep forcing callers toward it. The same change has to go through the sibling holders. HeadacheDialogUpdate takes a ComposableFunction3 in both constructors. StudyItemContent and FreedomHomeLambda use Pf0 and Qf0 where Function0 and Function1 belong. StateAction and the rest return Unit2. Once nothing else references Unit2, ComposableFunction3, Pf0 and Qf0, they can probably be removed, but I will check for remaining callers first.

A test should build each kind of ComposeContentLambda2 from plain Kotlin lambdas: a Function1 for kind 0, a Function0 for kind 1, and a ColumnContent for kind 2. It should assert that construction does not throw and that invoke with a Composer returns exactly kotlin.Unit.INSTANCE. It should also check that the stored callback is the very instance passed in, so the composable receives the caller's own lambda.